Bluetooth receipt printing is unreliable. If a receipt is reprinted while the service is still linking the Bluetooth printer, the job is silently dropped. If Bluetooth was off when the service first tried to link its printers, the service behaves as if that link is still in progress forever, and every Bluetooth print job after that is lost, even once Bluetooth is switched on. A printer that is linked for the first time by a print job also prints at the wrong paper width: a 48-column printer gets a receipt laid out 32 wide. All three cases should print correctly.

`statePrinterBluetooth` acts as a global "someone is connecting" flag, and it is set to `STATE_CONNECTING` whether or not a connection actually starts. In `connectPrinter`, both branches that build a new `HelperPrinterBluetooth` call `connect(address)` inside an empty catch block and then set `STATE_CONNECTING` unconditionally. The print job's `run()` does the same in its first-connection branch and in every per-case retry branch. The state only moves away from `STATE_CONNECTING` through the helper's callback. If no attempt really begins, for example because Bluetooth is off or `connect` throws, no callback arrives and the flag stays set for good.

In the print job, that stuck flag does real damage. The job only opens its own connection when the state is not `STATE_CONNECTING` and nothing is cached in `mapBtDevice` for the address. Otherwise `printerBluetooth` stays null, every case below skips it, and nothing is printed. So a job arriving during a genuine link attempt is dropped. With the stuck flag, every job after it is dropped too.

I am making two changes. First, the state becomes `STATE_CONNECTING` only when an attempt actually started. I use the boolean result of `helper.connect(...)` at every call site, in `connectPrinter` and in all the retry branches of `run()`. I still need to confirm that `connect` returns false when it does not start an attempt, at least when Bluetooth is off. Second, before the job looks in the cache, it waits out any attempt in progress by sleeping in one-second steps while the state is `STATE_CONNECTING`. When the wait ends, the job either finds the helper that attempt cached for its address or opens its own connection. I could have left the skip in place and only fixed the stuck flag, but then a reprint during a normal link would still vanish.

The two changes depend on each other. The wait has no upper bound, so it is only sound because the flag no longer gets stuck. The flag must be set exactly when a callback will later clear it. That is why the exception path in `connectPrinter` must no longer set the state. I should also check that every callback path, both success and failure, sets the state back, because a started attempt that never reports back would now block the job thread rather than drop the job.

The paper width problem is separate but nearby. `setColumnWidth(event.columnWidth)` is applied to a helper found in the cache and to helpers built in the retry branches. The helper built in the first-connection branch of `run()` never gets it. That is exactly the path taken when the job itself links the printer for the first time, so the receipt falls back to the default width. I will set the column width right after creating that helper, before `connect`, as the retry branches already do. I will also reword the comments that describe the old skip behaviour.

The tests should cover three things. First, a reprint made while the printer's socket connect is blocked is not lost: after the connect is unblocked, the receipt reaches the Bluetooth printer. Second, with Bluetooth off during the service's first pass over its printers, turning Bluetooth on and then reprinting still delivers the receipt. Third, for a 48-column printer linked first by the job, the printed output contains a 48-character separator line.